On the contact-type settings screen, the mobile number field has two problems. First, if a user types a number and then picks a different country code, the saved number keeps the old code until the field is edited again. Second, codes such as 886 or 860 are wrongly checked with the strict mainland-China rule, so valid numbers for those regions are rejected. The saved number should always carry the currently chosen code, and only code 86 should get the mainland rule.

Right now `afterTextChanged` writes `mTempContactInfo.phoneNum` as `"${mCountry.code}-$s"`, but only when the text changes. The country picker result path sets `mCountry` and refreshes `country_code.text` and does nothing else. So a number typed before a country change keeps the stale prefix. The fix goes in that same `country?.apply` block, after `mCountry` is updated: rebuild `phoneNum` from the new code and the current `et_mobile_mobile` text. I guard it with `isNullOrEmpty` so an empty field does not become something like "886-". I probably don't call `updataSureButtonEnable` there, because the emptiness of the text, which most likely drives it, doesn't change. The comment in `afterTextChanged` also needs updating, since the stale behaviour it describes will be gone.

The validation on the confirm button checks `mCountry.code.toString().contains("86")`. That matches 886, 860 and any other code containing "86", and sends them to `isChinaMobile`. I'm replacing both branches with a direct integer comparison, `mCountry.code == 86` and `!= 86`. I'm assuming `code` is an Int, as the string template and `toString` call suggest. Keeping the two branches mirrored keeps the edit small, though an if/else would do the same. Tests should cover three things: picking a country after typing updates `phoneNum`; picking one with an empty field leaves `phoneNum` alone; and 886 numbers pass the `isMobile` check while 86 still gets the strict rule.